When loading event missions fails, the mission event screen's refresh indicator never stops and the list stays in whatever state it was in. The screen should finish refreshing on error just as it does on success, and it should not crash when the list view is already gone.

In the subscription for the mission lists, the success path builds a MissionEventAdapter, guards only the setVisibility call with a null check on recyclerViewEventmission, and then calls setAdapter unconditionally. If the view has been released by the time the result arrives, that probably throws. The error path only prints the stack trace and sends it to DeviceController.sendCrashlytics. It never calls refreshCompleted, so the refresh UI is left hanging.

I'll put braces around the null check so that both setVisibility and setAdapter sit inside it. In the throwable handler I'll show the recycler view under the same null check and call refreshCompleted. I'm keeping the existing Objects.equals style rather than reworking the flow, so the change stays small. A test should pin down three things: refreshCompleted runs on both success and error, no exception is thrown when the recycler view is null, and the view ends up visible after either outcome.